Paid-ad revenue from AdMob banners today goes only to the in-house event tracker, so AppsFlyer never sees what ads earn. The app should start AppsFlyer on launch and report each AdMob paid event's revenue, currency and network details to it, so attribution reports include ad income.

Right now LayoutProvider.trackAdRevenue passes the AdValue to BaseEventTrackingManager.analyzeCustomEventRevenue and nothing else. The adapter class name, mediator and ad format it receives go unused. I'll keep that call and also send the revenue to AppsFlyerEventManager.instance. AdValue reports earnings in micros, so I divide valueMicros by 1_000_000.0 and pass the currencyCode through as reported instead of assuming USD. The AppLovin path gets the same treatment, but MaxAd.revenue is already USD and needs no conversion. The extra fields go in a map keyed monetizationNetwork, mediationNetwork and adType. Because instance is nullable, revenue simply isn't forwarded until AppsFlyer has been initialised.

That means MainApplication has to call AppsFlyerEventManager.init after super.onCreate. The dev key isn't in the sources, so it gets a placeholder. A Robolectric test should check two things. First, that startup logs a session that carries the device's ANDROID_ID, which needs a settings shadow to supply one. Second, that a banner paid event of 25,000 micros in USD shows up as 0.025 USD with the banner ad type.